The item detail screen's view model still declares its budget-item DAO with the old `app.data` type. The repository's DAOs are being consolidated under the `dao` package, so this screen needs to follow that move to keep building. Item loading and payment loading for an item id should behave as before.

ItemDetailViewModel reads `projectRepository.budgetItemDao` into a local typed as `app.data.BudgetItemDao`. It then builds a `t_2` query, "SELECT * FROM budget_items WHERE id = ?", and binds `itemId` into it. `itemId` falls back to the empty string when the "id" argument is missing. The DAO classes are being gathered into the `dao` package. OverviewViewModel is making the same kind of move, from `app.dao.ProjectDao` to `dao.LedgerDao`. So the repository field is probably now typed as `dao.LedgerDaos`, and the old import would stop compiling or would point at the wrong class.

The smallest fix is to swap the import and the local's declared type. The query construction, the id fallback and the table list that keeps the flow in step with the SQL all stay as they are. I still need to check that `LedgerDaos` exposes whatever member the callable here uses, probably the database handle, the same way `LedgerDao.database` does. I also need to check that nothing else still imports `app.data.BudgetItemDao`. A test should confirm the view model still emits the item and its payments for a given id, and still handles the empty-id fallback without failing.